Activities show error prompts through differently named methods: some call showErrorMessage, others call showError. The payment screen's error prompts, for messages 1 and 3, should go through one consistently named error-dialog method. Behaviour should stay as it is: an empty errorMessage still shows nothing.

PayHandler handles two error cases. For message 1 it shows activity.errorMessage through showErrorMessage unless that message is the empty string. For message 3 it first sets qrCodeView to the qr_code_error drawable and then applies the same guarded call. The listeners that sit beside it, and SubmitDataActivity, call a method named showError for the same kind of prompt. The project is moving all of these call sites to one name, showErrorDialog, so every activity reports errors the same way.

The fix here is only the call name. I keep the !"".equals(errorMessage) guard, because an empty message must still suppress the prompt, and I keep the qr_code_error image. The old method names may still be referenced elsewhere, so that needs a look. A test should check that message 1 and message 3 with a non-empty errorMessage show the dialog, and that an empty errorMessage shows nothing.